The analytics tracker no longer fits the rest of the app. The app now has one app-wide service locator, and the launcher and the default ad listener already use it. The tracker still calls the old locator, an old expression evaluator class, and older names on the settings store and event bundle. As a result the project does not build as one piece. The launcher also keeps the running-day count, timer state and ad-show times on the tracker, and the tracker has nowhere to hold them. The tracker needs to compile against the current services and keep sending events exactly as it does now.

Today the tracker imports a locator from a `services` package and calls `getPrimaryAnalytics()` and `getAdapterManager().getAdapter(...)`. The currency and threshold paths store counters through `SettingStore.getLong`, `putLong` and `putFloat`. Bundles are filled through `nfBundl.params` and freed with `release()`. The 50401 condition uses an `ExpressionEvaluator` whose public `functions` and `variables` maps are cleared and reloaded with defaults. Then `ecpm` is checked with `checkVariableName` and put in by hand. Meanwhile the new locator in `core` builds its singletons eagerly, and `DefaultAdListener` already goes through `ServiceLocator.getAnalytics()`. The launcher calls `SettingStore.getLongPref` and assigns `tracker.runningDays`. So the tracker is the piece that is out of step.

The fix is to move the tracker onto the new surface. The sink becomes `ServiceLocator.getAnalytics()`, which is the adapter registered as "nf_firebase_lib" and is null until it is registered. The singular adapter is looked up through `getModuleRegistry()`. Settings calls move to the `*Pref` names, bundles use `bundle` and `recycle()`, and the tracker gains the public fields the launcher and timer code need. That means `pauseTime`, `timerStarted` starting false, `runningDays`, `lastIntShowTime` and `adShowTime`. I could add aliases such as `getPrimaryAnalytics` to the new locator instead, but that keeps two vocabularies alive for no gain. The stated goal is one locator, so I rename the call sites.

For the evaluator I use jeval's `Evaluator` directly. `EvaluationException` already comes from that library, so the types line up. The shared instance is reset with `clearFunctions()` and `clearVariables()`, and then `putVariable("ecpm", ...)` is called. I can no longer call the default-loading steps the old code ran. I still need to check whether the configured expressions rely on built-in functions that `clearFunctions()` might remove. The reset exists so earlier calls leave nothing behind, and that property has to hold.

Behaviour around nulls stays as it is. `getSecondaryAnalytics()` now always returns null, so for sdkType 1 only the firebase adapter receives events, and the existing null checks cover that. `isConnected()` still caches only a true result. Because `getAnalytics()` is null until firebase registers, false is rechecked on every call, and currency bundles keep going to `pendingBundles` until then. In `trackPurchase` and `dispatchBundle` the bundle must still be recycled only after both sink calls. Once the secondary sink is gone, the recycle still happens after the primary call.

Other code has to agree with these names. `AnalyticsCache.refresh()` already writes through `putLongPref`, and the tracker reads the same keys through `getLongPref`, so the in-memory mirror and the stored values stay consistent. The `first_open_time` read in the timed-event path moves to `getLongPref` too. I still need to check that nothing else imports the old `services.ServiceLocator` or `expression.ExpressionEvaluator`. I also need to confirm that the `NFBundle` class really exposes `bundle` and `recycle()`.

Tests should cover these cases:
- With sdkType 1 and a registered "nf_firebase_lib" adapter, `onEvent2` receives the event name and bundle. With no adapter registered, nothing throws.
- With sdkType 2, `onEventName` on "nf_singular_lib" is reached through the module registry.
- `isConnected()` stays true once it has returned true.
- A 50401 rule evaluates `ecpm` correctly, and gives consistent results over several calls in a row with different values.
- Threshold counters and their index persist through the `*Pref` calls, and each threshold fires exactly once.